When a scanned QR code holds plain text, the search action builds its query by appending the raw text to the search URL. Text with spaces, ampersands, '#', '+' or non-ASCII characters yields a broken or truncated search. The search should receive exactly the scanned text.

Right now TextResultParser.decode2 builds a ScanDetails that keeps the scanned text unchanged and passes ShareTextTask a Google search URL with the text interpolated straight after "q=". Any character with meaning in a URL corrupts the query. An '&' starts a new parameter, '#' cuts the rest off as a fragment, '+' turns into a space, and spaces or non-ASCII characters depend on how the receiver copes with an invalid URL. The fix is to percent-encode the text with android.net.Uri.encode before putting it in the query, and to update the comment so it says the text is encoded.

Only the URL handed to ShareTextTask should be encoded. ScanDetails still gets the raw text for display. I should also check whether ShareTextTask or the code that receives the URL encodes it again, because double encoding would break the search.

A test should feed in text such as "a b&c#d+é" and check that the query decodes back to exactly that string, while the ScanDetails text stays unchanged.